On the add-bank-card screen, the get-code button, the submit button and the bank-name field do nothing when tapped. Their taps never reach the handling code. Tapping get-code should request the SMS code, submit should run the checks and submit the card, and the bank-name field should open the bank picker.

In onClick, AddHangCarActivity switches on v.getId() with cases for R.id.senCodeFinBtn, R.id.submitFinBtn and R.id.etAddCardTxtAT. The views on this screen probably carry different ids: getcode, btn and yinhang_mingcheng. The switch then never matches them, and the field checks, the SMS code request, GetSure and showBankPicker are never reached. The fix is to change each case label to the id the view actually has. The bodies stay as they are, including the isFastClick guard and the ordered empty-field toasts. Renaming the views in the layout to the old ids is the other route, but that would probably break other references to the current names. I still need to check that the layout has getcode, btn and yinhang_mingcheng, and that click listeners are set on those views and not on the old ids.

The bank-name case also calls AddressPicker.show(this) before showBankPicker(). That looks odd and I should check it, but it does not affect how taps are routed. A test should tap each of the three views and confirm three things. Get-code with all fields filled triggers the code request, and with an empty field shows the toast for the first empty field in the checking order. Submit also requires the SMS code. The bank field opens the picker.